In the spot coin list screen, the socket event handler takes its event payload as an anonymous third argument named `arg3`. Both the connect-status branch and the message branch cast and read this value repeatedly. The name says nothing about what the value is, which makes the filtering logic harder to read and review. The handler should read clearly, with no change in behaviour.

`handleEvent` in `SpotCoinListFragment` receives a key, two ints and an `Any` payload named `arg3`. For "event_ims_connect_status" it checks that `arg3` is an `IMSConnectStatusEvent`. On `Connected` it returns if the page is not visible or the server type of `bizType` does not match, and otherwise resubscribes. For "event_ims_message_received" it checks for `IMSMessageReceivedEvent`, visibility, server type and `dataType` equality, then calls `handleMessage`. Most of these steps read `arg3`, so the payload's meaning is hidden behind a positional name. The fix is to rename that parameter to `event` and update every use in both branches.

The smart casts after the `!is` checks still work under the new name, and the rename alters no conditions or early returns. I leave `arg1` and `arg2` as they are because they are not used in this body, and renaming them adds noise. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would break. The base declaration probably also says `arg3`, so I need to check whether any caller passes that argument by name. No test should change. Any existing tests for subscription and message filtering should pass untouched.